Getting a user id from the SDK's init is unreliable. Calling init a second time sends a broken request instead of a fresh one. Device model, carrier and OS version go into the query string as raw text, so values with spaces or other special characters break the URL. The debug log prints the full request, including the phone's IMEI. On the failure side, an unexpected return code, a reply that cannot be parsed, or a failure to save the user id can all leave the listener without an onFail. Callers need exactly one clear outcome every time.

Right now `init` appends to the field `requestUrl` with `requestUrl += apiKey`. The field probably starts out holding the base user-id URL. Each call adds another key and another full set of parameters to whatever the last call left there. The fix is to rebuild the URL from `ApiConstants.userIdUrl` at the start of every call. Changing the append to an assignment also means the base URL now has a single source. `deviceModel`, `networkOperator` and `osVersion` are free text, for example model names with spaces or carrier names in Chinese, so I'll pass each one through `Uri.encode` and leave `&os=Android` as a literal. I'll keep the IMEI in a local variable and remove it from the string passed to `Log.d`. That way the request itself is unchanged and only the log line leaves the value out. If the IMEI is empty, the replace does nothing, which is fine.

In the response handler, only `ret == 1` leads to `onFail`. Any other non-zero code falls through and sends a message whose `what` was never set. I'll turn that branch into a plain `else`. A `JSONException` is currently only printed, so the caller waits forever. It should call `onFail` as well. On success, `msg.what = 0` is set only after the external-storage write. If that write throws, the success is still reported. I'll set 0 at the start of the success branch and switch to 1 with `onFail` inside the write's catch. The resulting `what` then reflects whether the save really worked.

Whatever consumes the handler message on `what == 0` still needs a check to confirm it reports success and does nothing more for 1. Tests should cover several things. Calling `init` twice should produce the same URL each time. A model name containing a space should come out encoded. The logged string should not contain the IMEI. A non-zero `ret` other than 1, a malformed body, and a failing storage write should each trigger `onFail` once.